The ride-options mapping code lives in singleton mapper objects (`CommuteMapper`, `RideOptionsRequestMapper`, `RideOptionsResponseMapper`). Every caller has to name the object before the conversion, which adds noise and makes the mappers awkward to use. We want the conversions to be plain package-level functions. At the same time, the ride-options result model is changing. Whether an extra option runs without a countdown is now tied to its wheelchair-accessible flag, and results carry a creation timestamp instead of an expiry timestamp. The repository must keep compiling and behaving correctly against the reshaped model and mappers.

Today `RideOptionsRepository` calls the mappers through their holder objects in three places. `fetchRideOptions` builds the request DTO and maps the API response together with the request and `clock`. `getCommute` maps the API commute before putting it into the `LruCache` of size 25. Once the mapping logic is exposed as top-level functions in the mapping package, these call sites only need the new imports and the qualifiers dropped. The arguments stay exactly the same, so the request/response flow and the cache-on-success behaviour do not change.

`observeResult` is the part that needs care. It currently short-circuits with a single `CountdownState.NotStarted` when a `RideOptionsExtra` reports `isEndless()`. Otherwise it ticks every second, starting immediately, and maps `expiresAtMillis` through `toTimeLeft` until it reaches `Expired`. Because the model is being reshaped, the endless check becomes the `isForWav` property and the countdown reads `createdAtMs`. I could keep a compatibility getter on the model, but that would leave two names for the same idea, so I follow the model directly. The risk is semantic rather than syntactic. `toTimeLeft` used to receive an expiry instant and now receives a creation instant, so it still needs a look to confirm it adds the option's lifetime. If it doesn't, every countdown would start already expired or count the wrong way.

Tests should pin down three things. A WAV extra emits exactly one `NotStarted` and completes without a timer. Non-WAV results emit a first value without waiting a second and stop after the first `Expired`. `getCommute` caches the mapped commute under its id. Mapper unit tests probably also need updating to call the functions directly rather than through the objects.